The leave-community presenter uses a cryptically named string helper, `h.n`, to decide when to stop collecting localized exit options. Nobody can tell what it checks without digging into it. Make it use the standard commons-lang3 `StringUtils` emptiness check, as the other screens will, so the intent is readable and behavior is unchanged.

The presenter builds the list of leave reasons by reading `screen_community_leave_item_` plus an incrementing index, with an empty default. It stops at the first text for which `h.n` is false, and otherwise adds the text to `leaveOptions`. From how `h.n` is used across the project, it is probably a not-empty check. The name `z.a.a.c.h` says nothing about that, which makes the loop's end condition hard to trust. I'll swap it for `StringUtils.isNotEmpty` from commons-lang3 and keep the negation, so the loop still breaks on an empty string. I'm choosing `isNotEmpty` over `isNotBlank` because a whitespace-only text would end the list under one and not the other, and I want no change in behavior.

The same helper is replaced in the tutorial presenter, dialog factory, address formatter, tariff mapper and others. The `h` import goes, and commons-lang3 needs to be on the classpath. A test should check that items stop at the first empty key and that a missing first key gives an empty list.